Several places in PrintControl carry casts that do nothing: a cast on a null literal and casts on the result of cloning a PrintService array. They add clutter and compiler/IDE warnings. The code should read cleanly with the same behaviour, as part of a wider cleanup of redundant casts and temporaries.

In getPrintServices and lookUpPrintServices, the local objs starts as a null cast to PrintService[], and the cached mPrintServices array is cloned and cast back to PrintService[]. Neither cast is needed. A null literal can be assigned to any array type. Since Java 5, clone() on an array returns the array's own type, so the result is already a PrintService[]. The casts are noise that flags "unnecessary cast" warnings. I drop them and leave everything else alone. The clone still gives callers a fresh array, the null check still guards it, and on macOS refreshSystemPrinterList still runs before the lookup.

This fits the same cleanup in the other classes, where redundant casts and throwaway locals go away. Behaviour must stay identical. A test should check two things. The returned array is a distinct copy that holds the same services. And null is returned when no lookup has filled mPrintServices.